The plans screen tests cover paying by card and by coupon, and they check that the user ends up subscribed. They do not check what the user actually paid for: that a topic which was locked before the purchase opens once the payment succeeds. That path could break without any test failing. These tests also start several screens and never shut them down, so those screens may still be alive when later tests run. I want a test that buys a plan by card and then opens a previously locked topic, and I want each test to close the screens it opened.

Right now every screen in ScrMyPlanTest is started with Robolectric.buildActivity(...).setup().get(). That covers ScrMyPlan in openPlansAndChoose and ScrRazorPayment in the card flow. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. The only cleanup in tearDown is Checkout.setAnswerPaid(false). Any listener, receiver or singleton reference that an activity registers in onCreate or onResume is probably never released. In a suite where PlanRepository, CatalogueManager and Preferences are shared singletons, that can make a later test depend on what an earlier one left behind.

I want one small helper that builds and sets up an activity, keeps its controller, and hands back the activity. tearDown then walks the kept controllers, calls pause().stop().destroy() on each, and clears the list. openPlansAndChoose is static, so the helper and the list have to be static too. The list has to be cleared after every test so it does not grow across the class. I prefer this to adding a teardown call by hand in each test, which is what ScrCatalogueTest and ScrSettingsTest do with their own controllers. By-hand cleanup gets skipped when an assertion fails partway through, but @After still runs. ScrRazorPayment is already finishing by the time the test reads its result. I expect the lifecycle calls on it to be harmless, but that is worth confirming when the new test runs.

The missing coverage is the purchase outcome. ScrCatalogueTest already shows that, without a plan, clicking the "Saying goodbye" topic from ScrHome starts ScrMyPlan. The new test should reverse that. It signs in a fresh phone number with signInWithPlans, makes the checkout stub answer paid, and asserts that payByCard returns R.string.msg_payment_success. Then it gets the catalogue into the state ScrHome expects. It selects the product and sets USER_LOGGED_IN. It opens ScrHome through the helper and clicks the topic. The next started activity should then be ScrBotChatConversation and not ScrMyPlan.

The catalogue fetch is asynchronous. After calling CatalogueManager.getInstance().fetchCatalogue(), I poll until getProduct(101) is non-null. Each round sleeps 50 ms and idles the main looper, for at most 100 rounds. That matches the waiting pattern the catalogue test uses for its refresh. If the product never arrives, saveProductSelection or the later waitFor fails, and I get a loud error instead of a hang. The arguments to saveProductSelection(101, 11, 1) have to match whatever product and category hold the "Saying goodbye" topic in the stub backend. I should check that against the backend's catalogue data.

To find the topic view I reuse ScrCatalogueTest.waitFor against ScrHome's decor view instead of copying it. That helper probably needs to be static and at least package-visible. The other test class is being reworked anyway, so that is the place to make sure of it. I use a distinct phone number, 8801712345692, so this subscription does not collide with the number the catalogue test uses for its locked-topic case, 8801712345691. That test must still see the topic as locked.

The test should pin down three things. The payment reports success. Once it does, the same topic that leads to the plans screen for an unpaid user opens the conversation. And every activity the class starts is destroyed after each test, whether or not its assertions pass, so the paid flag and the open screens do not reach the tests that follow.